The generated booking-service types, ScheduledStruct among them, are built on an in-house soap package rather than the ksoap2 serialization library that the service client expects. They should work directly with ksoap2 so requests and responses serialize through the standard library without a private compatibility layer.

ScheduledStruct currently extends PropertyHolderBase and implements PropertySerializable from the soap package, and it imports PropertyInfo, SoapObject and SoapPrimitive from that same package. Its flattened property layout stays as it is: next_offset at index 0, then scheduled[k-1] at index k, so three flights give a count of 4. What changes is the foundation. It should extend ksoap2's AttributeContainer, implement KvmSerializable, and take PropertyInfo, SoapObject and SoapPrimitive from org.ksoap2.serialization. I am keeping the class bodies untouched and only swapping the package, which depends on the two libraries sharing method names and signatures. I still need to confirm that against ksoap2's KvmSerializable, for example whether it expects an extra getPropertyInfo parameter.

The other generated classes, such as ReserveSeats, CheckBooking and the response wrappers, need the same import and supertype swap. Any class I miss would still depend on the soap package. SoapPropertyAccessor keeps its current import, and I should check that it still compiles against the ksoap2 types. A round-trip test should serialize and parse a ScheduledStruct with several flights and confirm that next_offset and every flight land at the same indexes as before.